In the add-server screen's photo grid, the empty "add picture" slot is inserted before the last existing photo instead of after it. With two photos, the add tile sits between them. It should always come after all real photos so the grid order matches what the user added.

When slide_pics has fewer than six entries and drag_gv.isAdded() is false, the code inserts a blank GoodsPicBean at slide_pics.size() - 1 whenever the list is non-empty. That puts the placeholder just before the last real picture, so the add tile lands in the middle of the grid. The doc comment repeats the mistake: it says that with two entries the slot goes at index 1. The fix is to insert at slide_pics.size(), the end of the list. That would make the size check redundant, since an empty list gives 0 anyway, but I'll keep the existing shape and only change the index. The comment needs updating to say index 2 for two entries.

The six-or-more branch, which removes the last entry and clears the add flag, stays as it is. It probably relies on the placeholder being last, which this change makes true. A test should check the inserted index for zero, one and several entries: the blank bean must end up last.